Opening the playlist screen, like the other song lists, creates a metadata retriever for each row to read embedded artwork and never releases it. Scrolling a long list therefore keeps piling up native resources. Separately, a playlist row with no embedded artwork and no album id shows whatever picture the recycled view held before. Each row should release its retriever and show the logo when it has no artwork.

In PlaylistAdapter's bind, a MediaMetadataRetriever is created inside the try block. It reads getEmbeddedPicture from the playlist's path into the shared img field and then goes out of scope without release(), so each bind probably holds native resources until garbage collection. I'll declare the retriever before the try so it stays in scope. After the extraction try/catch, I'll call release() in its own try/catch. That way a failure in setDataSource still leads to a release, and an exception from release itself is only logged. A finally block would also work, but a separate try matches the existing logging style. The same pattern belongs in the sibling adapters: CurrentListAdapter, RingtoneSongsAdapter, CreatedRingtoneAdapter, PlaylistCreatorAdapter, SongsListAdapter and HorizontalSongAdapter.

The second problem is the image fallback. When img is null and getAlbumId() is null, nothing sets holder.imageView, so a recycled holder keeps the previous row's bitmap. I'll add an else branch that sets R.drawable.logo, the same drawable Picasso already uses as placeholder and error, and update the comment to say so. Long.parseLong on a non-numeric album id still throws, and I'm leaving that alone.

Tests should check that a row with no artwork and no album id shows the logo after it is rebound over a row that had artwork. They should also check that release runs even when setDataSource throws.